When I take a column slice of a multiple alignment, the informant species get wrong genomic coordinates. The start is shifted by the alignment column index, which counts gap characters. The end is never moved at all. Minus-strand informants are handled the same as plus-strand ones.

The informant positions should match the ungapped bases actually inside the slice, on either strand. Alongside this, a few smaller problems need fixing:
- The alignment file reader stays open after reading.
- Printed species names get too much padding.
- A reordered copy of an alignment loses its informant positions.

The slicing method builds each informant's GenePositionInfo as pos.getStart()+start while keeping pos.getEnd(). Here start is an alignment column, not a count of bases, so every gap before it inflates the shift. The end stays at the full extent, so the slice claims to cover bases it does not. I want to count the non-gap characters in the informant string before start and after end, and move the two ends by those counts. On the '+' strand, the head count moves the start forward and the rear count pulls the end back. For any other orientation the genomic coordinates run opposite to the alignment, so the rear count moves the start and the head count pulls the end back. I strip '-' only, which is probably the gap character used throughout. A test should slice an informant with gaps on both sides, on both strands, and check the exact coordinates.

The reader opened through OutputUtilities.openInput is never closed, and it leaks if parsing throws. Wrapping the body in try/finally with br.close() covers both cases without changing the return.

The name-formatting loops pad from name.length() to maxSpecLength, then again from 10 to maxSpecLength, which double-pads short names. Padding first up to 10, then from max(10, name.length()) to maxSpecLength, gives one run of spaces. A check of the line width for short, medium and long names would pin this down.

Finally, the method that builds a column-reordered copy fills out.informants but not out.informantPos. Slicing that copy afterwards would then fail when it reads the position. I copy each species' position across. Reordering probably leaves the genomic span the same, but that assumption deserves a look.